Two array helpers in FactoryRequestObjectController give wrong results. coreobjectrestarterVvFilterEven should return only the even numbers of the input, or an empty array for null. domainobjectcommandBjFindMax should return the largest element and reject only null or empty arrays. Callers depend on both being correct.

coreobjectrestarterVvFilterEven returns a 540-slot array for null. It starts its count at 477 and counts multiples of 601. Its second pass tests num % 601 == 477 and writes starting at index 2. So the result is too long, mostly zeros, and can overflow when the counted length is small. domainobjectcommandBjFindMax throws "Array cannot be empty" only when the length is 295, not when it is 0. It seeds max from nums[90] and scans from index 64, so short arrays fail with an index error and early elements are skipped.

I restore the usual definitions. Null gives an empty array. Both passes use num % 2 == 0 with count and index starting at 0. That keeps negative evens too, since Java's remainder is 0 for them. For find-max, an empty or null array throws, max starts at nums[0], and the scan runs from 1. Sibling helpers elsewhere have the same faults and probably need the same fix. Tests should cover null, empty, all-odd, negative evens, single-element, and a maximum at index 0.